The shop screen still decides Korean versus global behaviour through the old `AppUtils` language helpers, while the rest of the app is moving to `LanguageManager`. Having two sources for "which language is the app in" risks the shop disagreeing with other screens about which tabs, products, ticket button and purchase flow to show. The shop should read the language from the same place everything else does, and behave exactly as it does today for Korean, English and Japanese. It should also import `ShopMenu` and `UsePlace` from their current packages so it builds with the reorganised modules.

The shop activity asks about the language through two different calls. `AppUtils.currentAppLang()` is compared against `AppUtils.APP_LANG` values in several places. It picks the initial tab in `createArgumentsFor` (Korean gets its own battery/gold and ticket indices), shows `btnMyTicket` only for KO, and chooses between `loadKoProducts()` and the global product and package loads. `AppUtils.isKoUser()` covers the other two Korean checks: finishing a term-battery purchase, and routing a selected ticket in `handleSelectedTicket`. Other screens are being moved to a single `LanguageManager` entry point that returns a `LanguageManager.Language`, replacing `language()`, `getAppLanguage()` and `isJapaneseLanguage()`. This screen is one of the last still on the `AppUtils` variants.

I'll send every check here through `LanguageManager.currentLanguage()` and compare it to `LanguageManager.Language.KO`, `EN` and `JP`. For the two `isKoUser()` call sites I'll write the comparison inline rather than looking for a Korean-specific helper on `LanguageManager`. The other screens compare against the enum directly (the Japanese help icon check, for example), so this keeps the style consistent and leaves one function to reason about. The catch is that `isKoUser()` may not mean exactly "app language is KO". It could look at region or account data. I need to read its body before replacing it. If it differs, the purchase-completion path and the ticket path would change for some users, and I don't want that here.

The `when` over the language in the product-loading block has explicit KO, EN and JP branches. Because it switches on an enum, the compiler may require it to be exhaustive. I need to check whether `LanguageManager.Language` has more values than `AppUtils.APP_LANG` and whether the existing branches still cover them, since only part of that block is visible. The same goes for `createArgumentsFor`, where only the KO arm matches explicitly. The EN and JP branches stay duplicated, as the comment there explains.

Beyond the language calls, `ShopMenu` now lives under `shop` and `UsePlace` under `app.model`, so those imports move. The `AppUtils` import probably stays for its other uses in this file, but I'll confirm. Any callers of `AppUtils.currentAppLang()` or `isKoUser()` elsewhere need the same treatment before those helpers can be retired. That is a separate sweep.

Tests should pin down behaviour per language. For KO: the Korean tab indices from `createArgumentsFor` for BATTERY, GOLD and TICKET, a visible `btnMyTicket`, `loadKoProducts()` being called, and tickets going straight to `PurchaseVerifier.sendPurchaseVerify` with empty extras. For EN and JP: the default tab index, a hidden ticket button, the global products and packages loaded, and tickets opening the billing popup. The term-battery completion branch should also be checked, to confirm that each language still takes the same path it takes today.